The comment screens read a comment's id, its book id and its reply count through TaskInfo accessors whose names say something else: getOffset for the id, getRating for the book id, and setStatus for the reply count. This makes the opening, deletion and reply-count code hard to read and easy to get wrong. The comment fields should be reached by names that match their meaning, with no change in what the screens do.

Right now MyCommentFragment sends comment.getOffset() as the "id" extra and comment.getRating() as "bookid" to BookCommentDetailsActivity. removeComment and the reply-count update then match returned ids against getOffset(), and the count is written with setStatus(count). The same pattern repeats in BookCommentListActivity, MyCommentFragment2, CommentReplyFragment and BookCommentFragment. All of these use the overloaded TaskInfo as the comment model with generic names, so the meaning lives only in comments. I want TaskInfo to expose getId(), getBookId() and setReplyCount() for comments, probably backed by their own fields. Then I can use those everywhere. Keeping the old calls and adding more comments would leave the trap in place.

The key rule is consistency. The value put in "id" must be the same value that removeComment and the reply-count update match on. So every caller has to switch together, or deletions and count updates silently stop matching. The same goes for whatever fills TaskInfo from the server and for the adapters that display the reply count. Those probably read getStatus(), and I still need to check them, since writing replyCount while the view reads status would show stale counts. getRetries() and getDlLevel() stay as they are for now, as do the ThreadPublishRequest arguments' order. A test should check that a parsed comment's id round-trips through the intent extras and that removeComment(id) drops exactly one matching item. It should also check that a reply-count update is what the list row then displays.